The icon getters in the design system set their default path fill type through an unclear identifier, `f2p.a`, imported from `unnamed`, instead of Compose's own fill-type enum. A reader cannot tell which fill rule the icons use, and the code depends on an opaque symbol. The icons should state their fill rule plainly, using the standard Compose type, and draw exactly as before.

Each icon getter, in both its Default and AutoMirrored variants, builds a SolidColor fill and then sets `defaultFillType = f2p.a` before constructing the path. The name `f2p.a` tells me nothing about the fill rule, and it is the only fill-type reference tied to `unnamed`. The other graphics types (SolidColor, Color, ImageVector, PathNode) already come straight from androidx.compose. Compose ships PathFillType with NonZero and EvenOdd. The paths here are outlines with inner contours, such as Delete's edges, and they rely on winding. So `f2p.a` probably corresponds to NonZero, the usual default for vector icons. I still want to confirm that mapping before I swap it, because EvenOdd would visibly change icons that have overlapping subpaths.

The fix is a mechanical swap in every icon file. I replace the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` in both getters of each file. The Default and AutoMirrored variants must stay in sync, as the existing comments require. Wrapping `f2p` in an alias would keep the unclear dependency, so I don't do that. I leave the builder helpers and path data alone. A test or screenshot check should show each icon rendering the same as before, and that no file still imports `f2p`.